The `ComposableBlock` typealias for the runtime's `ComposableLambda` hides the real Compose type from readers. The test and the other users should refer to `ComposableLambda` by its real name, while the `ComposableBlock(key, block, tracked)` factory stays callable as it is today.

Today the lambda package declares `typealias ComposableBlock = ComposableLambda` next to a factory function with the same name. Any file importing `lambda.ComposableBlock` gets both the alias and the function through one import. I want to drop the alias so that the type appears as `androidx.compose.runtime.internal.ComposableLambda` everywhere. I am keeping the function, because it still builds instances through `composableLambdaInstance`, and renaming it would touch every call site for no gain.

Once the alias is gone, any file that uses the name as a type has to import `ComposableLambda` directly. That includes this test, `home`, `app.ui` and probably a large shared file. I still need to check whether this test actually uses the name as a type or only calls the function. If the new import goes unused, it is harmless, but I may remove it. I am keeping the `lambda.ComposableBlock` import for the function and only moving it to the top of the list. For checking, a build of the module and the existing `KComposablesTest` runs are enough. No new behaviour is added.